Delayed work in the host handler runs on the wrong thread and leaks threads. Both the skin refresh sent 250 ms after a host appears and the discard of the look-behind copy after 30 seconds run on a java.util.Timer thread. That thread builds packets, walks the player list and removes entities while the server is ticking. Each call also starts a fresh non-daemon Timer thread that is never cancelled. I want these delayed actions to land on the server thread, and I want the thread churn gone so that pending timers never keep the JVM alive at shutdown.

Right now refreshHostSkin creates a new Timer and, 250 ms later, does everything inside TimerTask.run on that Timer's thread. It re-checks whether the host has been removed, builds a ClientboundPlayerInfoUpdatePacket for the host, iterates the server's player list and sends the packet on each player's connection. The look-behind path works the same way. It creates another new Timer, and 30 seconds later that Timer's thread checks hostPlayer.m_213877_() and calls m_146870_() to discard the copy. Each of these Timers is non-daemon, and none is ever cancelled. So every call leaves a thread behind that can hold up JVM exit. The entity removal and player-list iteration also race with the tick loop.

I'll keep the delays but move the work. One static daemon Timer for the class does only the waiting. Its task body hands the real work to the server's executor, via level.m_7654_().execute for the skin and player.m_20194_().execute for the discard. I'm keeping Timer because it is already used everywhere and changes little. The other managers that use Timer the same way (StandingHostManager, Host13ChatHandler, LookBehindManager) get the same treatment with their own TIMER.

The "removed" re-check has to live inside the executed lambda, not in the Timer task. Checking it before the hand-off would leave a window before the server thread runs the work, so the check and the packet send must happen together on the server thread. The same goes for the discard: m_213877_() is read on the server thread right before m_146870_(). The host == null check inside the lambda is redundant, since the outer guard already returns on null, but it's harmless, so I'll leave it.

A test should pin down that the refresh packet and the discard run on the server thread after roughly 250 ms and 30 s. It should also show that a host removed in the meantime gets neither a refresh nor a second discard, and that repeated calls don't add threads.